When recipe result rows are scrolled quickly in the banner list, a recycled row can show the wrong recipe. An earlier bind's coroutine finishes after a newer bind and overwrites the row. Each row should only ever show the recipe it was most recently bound to.

Right now `bind(item)` in the banner view holder starts a new coroutine on `CoroutineScope(Dispatchers.Main)` on every call. The KDoc says the row fills in only after the IO mapping returns. Nothing tracks or cancels that coroutine. When RecyclerView recycles the holder and calls `bind` again, the earlier coroutine is still running. Whichever one finishes last writes into `mBinding`, so a slow earlier bind can overwrite the current recipe. I'll keep the returned `Job` in a `bindJob` field on the holder. At the start of each bind I cancel it, and then I store the new one.

I could use a lifecycle-tied scope or cancel in `onViewRecycled`. But the per-holder job is the smallest fix and keeps bind's return type as `Job`. Cancellation only takes effect at suspension points, which probably means the IO `withContext`, so a stale coroutine stops before it writes. The first bind has a null job, and the `?.` handles that. A test should bind a holder twice in a row with a delayed mapping and assert that only the second item's data ends up in the views.